StorageManager is hard to read. Its hopper-detection, double-chest canonicalisation, inventory lookup and transfer-effect code spells out fully qualified names inline: org.bukkit.block.Block, org.bukkit.block.BlockFace, java.lang.reflect.Method, de.bravenia.storage.util.XStorageVersion, java.util.Locale and others. The signatures are long and the logic is buried under package noise. The rest of the class already uses ordinary imports, and so does the strict storage filter. I want StorageManager cleaned up to match, with no change in behaviour. This is a readability pass only, so later work on chest detection and effects is easier to review.

StorageManager mixes two styles. The top of the class imports Bukkit, Material, Inventory, ItemStack and the configuration types. Further down, getInventoryAt, detectAttachedChest, isChestBlock, canonical and the method that plays transfer effects all write fully qualified names inline. Examples are org.bukkit.block.Block, org.bukkit.block.BlockFace, org.bukkit.block.Chest, org.bukkit.block.DoubleChest, org.bukkit.inventory.InventoryHolder, org.bukkit.Location and java.lang.reflect.Method. Calls go through de.bravenia.storage.util.XStorageVersion. loadConfig uses java.util.Locale.ROOT, and the transfer loop declares a java.util.HashMap even though HashMap is already imported. In detectAttachedChest the three lookup strategies are reflective BlockData facing, the legacy data byte masked with 0x7, and the scan of adjacent faces. The repeated package prefixes make them harder to follow than they need to be.

The fix is to add imports for Location, Block, BlockFace, Chest, DoubleChest, InventoryHolder, Method, Locale and XStorageVersion, then use the simple names everywhere. I considered a wildcard import of org.bukkit.block.* to save lines. The file lists explicit single-type imports, so I stay with that style. Explicit imports also avoid any ambiguity if a future Bukkit version adds a type whose simple name clashes with one of ours.

Before adding each import I check for collisions in the class. Inventory is already imported as org.bukkit.inventory.Inventory, so the qualified Inventory in getInventoryAt and canonical simply drops its prefix. Chest from org.bukkit.block must not clash with our own model types. Those are ChestRef and StorageChest, which are different names, so nothing shadows. Method from java.lang.reflect is the only Method type this class needs. Nothing here refers to a type named Location or Block from another package, so those imports are unambiguous. I still compile to confirm.

Behaviour must stay identical. The reflective calls to getBlockData, getFacing and getData stay reflective, because their purpose is to avoid link errors on servers without the newer API. Only the Method variable type gets shorter, and importing java.lang.reflect.Method is harmless on any JVM. The facing-ID mapping stays the same: 0 is DOWN, 2 NORTH, 3 SOUTH, 4 WEST, 5 EAST. The face scan order stays DOWN, NORTH, SOUTH, EAST, WEST, UP, which decides which neighbour wins. Importing Chest and DoubleChest is fine because the class already uses them directly, outside any reflection guard. The effect offsets of 0.5, 0.6, 0.5, the particle count of 8, and the sound names and volumes with 0.4f and 1.6f are untouched.

The strict storage filter gets the same kind of tidy-up in the same pass: diamond operators, autoboxing instead of Integer.valueOf, addItem with varargs, and an imported HumanEntity. Any edit in StorageManager has to stay consistent with its public surface. The method signatures of getInventoryAt, detectAttachedChest, isChestBlock and canonical keep the same parameter and return types; only the spelling changes. Callers elsewhere therefore need no edits.

Since nothing functional changes, the key check is that the project compiles and existing tests still pass. If there is coverage for detectAttachedChest, canonical or language parsing, it should keep pinning down a few things. A hopper facing a chest resolves to that chest. Both halves of a double chest canonicalise to the left half's ChestRef. A language value outside de and en falls back to en after lower-casing with the root locale.